Tapping "start live" in the live-broadcast screens never actually sends anything to the streaming server. The publish URL is parsed, the state moves to "publishing", and then nothing happens. Retrying after an error behaves the same way. The fragment also fails to build against the current base class, because it uses outdated names for the video view and overlay members. Going live should push the stream to the configured RTMP endpoint, and the screen should compile again.

In publishStream, when not on mobile data, the code logs the URL, calls splitPublishUrl(), and sets publishState to PS_PUBLISHING. It throws away the split result and never starts a publish, so the listener never gets a connect or error callback. The fix is to keep the parts splitPublishUrl returns and pass them to LQPlayer.PublishStream. The host and port make the "rtmp://host:port" URL, and the remaining two parts are the last two arguments. Width comes from RESOLUTION.getWidth(), height is width * 9 / 16, frame rate is 30, and bitrate is 2000000. RESOLUTION now defaults to R720Normal in LiveDisplayBaseFragment, so it can't be null here. I set the state before calling into native code so a fast callback sees PS_PUBLISHING. The parts array is indexed 0 to 3 without a length check, so a malformed URL would throw. That still needs a look in splitPublishUrl.

The other fixes are renames that bring this file in line with the base class. stop/start become stopPlayback/startPlayback on the VideoView, and overlayView becomes maskLayout in the retry path. That path re-runs publishStream, which now reaches the native call. A test should check that starting or retrying after PS_PUBLISH_ERROR calls PublishStream with the parsed host, port and keys and a 16:9 size. It should also check that stopLive and the resume path call the renamed playback methods.